The legal/app terms screen's top bar code does not build cleanly. The remembered title and back-button lambdas passed to `TopAppBar` are not accepted as the two-argument composable function type it expects. The screen should compile and render as before, with a working back action.

Right now the `TopAppBar` call in `LegalAppTermsScreenKt` takes the result of `ComposableLambdaKt.rememberComposableLambda` directly as its title and navigation-icon arguments. Those lambdas are built from `TitleContent(screenTitle)` and `BackButtonContent(action)`, with keys 1369448365 and -1072009425. From Java, that result's static type is probably not seen as `Function2`. The argument is then rejected or ambiguous where `AppBarCalls.TopAppBar` wants a plain two-argument function. I'll add an explicit cast to `kotlin.jvm.functions.Function2` at both arguments. I'm writing the name fully qualified so it can't clash with any other `Function2` in scope.

Changing the `AppBarCalls` signature would also work, but it would ripple through every caller. A local cast changes nothing at runtime, since the object, its key, the `54` flags and the remember semantics all stay the same. The same mismatch shows up elsewhere: other screens' top bars need `Function2`, and `TextButton`, `DropdownMenu` and lazy-list `item` content need `Function3`. Those call sites get the same treatment. The check is that the module compiles, and that the screen still shows the title while the back button still invokes `action`.